In the registration guide, when an admin opens the platform config edit dialog, picks and crops a new logo, and then cancels, that cropped logo is not actually forgotten. If the admin reopens the dialog later and only changes the platform name, the save still uploads the logo they gave up. A cancelled edit should leave nothing behind: the next edit should send only what was chosen in that edit, and the stored config should have no logo. This matters because users see a logo they explicitly rejected applied to their platform.

The guide screen in PublicCloudGuideAct shows the current platform config name in tv_config_name, and the iv_edit_config button opens a dialog with a name field, a logo picker (dialog_iv_personal_logo), and ok/cancel buttons. Picking a logo runs the pick-and-crop flow, and the cropped result is probably kept in a field on the activity rather than on the dialog, so it outlives the dialog. Cancel closes the dialog without clearing that field. When the dialog is opened again and ok is pressed, the save probably reads whatever cropped logo is still held and sends it with the new name as PlatformLogo.

The fix is to treat the pending logo as belonging to a single edit session. It could be cleared on cancel, but I would rather reset it whenever the dialog opens. That also covers closing the dialog in some other way, such as back or an outside tap, which a cancel-only reset would miss. Something else needs a look: whether the dialog preview image is also reused. If it is, the preview needs resetting too, so the second dialog does not show the abandoned logo as though it were still selected. Any temporary crop file is probably fine to leave behind as long as nothing refers to it.

The test should run the real path. Log in as admin, seed a platformconfigs record with a name but no logo, and move through the guide steps until the config row is visible. Open edit, pick and crop, cancel, and wait for the dialog to close. Reopen it, change only the name to "动力监控平台", and confirm. Once the screen shows the new name, the stored record for the company should have no PlatformLogo key. That pins down that the cancelled crop never reaches the server.